The home screen crashes if the user leaves it while the bundled exam content is still being copied out of the app's assets on first launch. Once the screen is gone, the copy fails. The copy should finish, or at least not crash, no matter when the user navigates away.

AsyncExtract's doInBackground calls getActivity().getAssets() when it needs the asset source for copyAssetFolder. A comment beside that call already warns that the fragment must still be attached, because getActivity() returns null after detach. Nothing guarantees this. The background thread can reach the call after the user has left FragmentHome, and the call then throws a NullPointerException. Checking isAdded() on the background thread would only skip the copy and leave the exam missing. It would also still race with detach.

Instead I'll take the AssetManager once, as a final field of AsyncExtract. The field initialiser runs when the task is constructed, which is presumably on the UI thread while the fragment is attached. I still need to check that every place creating AsyncExtract does so while attached. The background work then uses only that captured reference. A test should detach the fragment mid-extraction and confirm the task neither crashes nor loses its asset source.